The membership screen's click handlers call view-model methods named buyWeek, buyMonth, buyYear, buy, continueWithAds, openTerm, openPrivacy and closeScreen. The view-model actions are being moved to a handle-prefixed naming scheme across the app's screens, and the member screen binding has to call the renamed methods. Otherwise the binding no longer lines up with its view model, and tapping the week, month or year options, the buy button, continue-with-ads, terms, privacy or close has no matching action to run.

The member binding dispatches clicks by position. Cases 1 through 8 each read the view model, skip the call if it is null, and otherwise call one action. Those actions are buyWeek, buyMonth, buyYear, buy, continueWithAds, openTerm, openPrivacy and closeScreen. The home screen binding is moving to handle-prefixed targets such as handleGoUpgradePremium, handleGenerateArt, handleOpenTerm and handleOpenPrivacy. The member view model probably now exposes matching names, so the old calls would stop compiling.

I'll keep this a straight rename in each case. The member view model becomes handleBuyWeek, handleBuyMonth, handleBuyYear, handleBuy, handleContinueWithAds, handleOpenTerm, handleOpenPrivacy and handleCloseScreen. The position numbers, the null check and the break after each case all stay as they are, so a click that arrives with no model set still does nothing. I could leave the old names as delegating aliases on the view model, but that would keep two names for each action. The other bindings are switching outright, so I'll match them.

I still need to check that the member view model really declares every handle-prefixed method, with the same no-argument signatures. I also need to check that the layout's onClick expressions refer to the same names, so the listener positions and their targets keep agreeing. A test should bind a mocked view model, click each of the eight views and verify that the matching handle method runs exactly once. It should also check that clicks with a null view model neither throw nor call anything.